The reward JS bridge still imports the user-center view model from the old app.usercenter2 package and calls setFeedTargetClass on it. Callers across the app are moving to the view model in app.usercenter. The bridge needs to use that class too, so that the newcomer reward dialog flow keeps working after the switch.

Right now RewardJsBridge imports UserCenterViewModel from app.usercenter2. It calls setFeedTargetClass(QfqNewcomerRewardDialog.class) in two places. The first is inside the AppConfig onResult callback, before refreshAfterReward. The second is in the CharacterActivity branch, before openCheckin. In both places it first registers a RewardFlow listener keyed on the dialog's simple name. Other files that use the view model are switching to the app.usercenter class and its method names: getCoinCount, getRepoData, setMemberHandler. If the bridge stays on app.usercenter2, it will be out of step with the state those callers now use, and it may no longer compile.

I'll change the import to app.usercenter.UserCenterViewModel. In the new class, the call that hands over the dialog class is openActivity, so both call sites use openActivity(QfqNewcomerRewardDialog.class) with the same argument. The listener registration, sampleRatio, refreshAfterReward and openCheckin calls stay where they are. I still need to check that openActivity is equivalent to setFeedTargetClass: does it only record the target class, or does it also launch the activity itself? If it launches, the dialog could open twice next to openCheckin or the refresh. A test should check that each path opens the newcomer dialog exactly once, and that the RewardFlow listener is notified when the dialog closes.